On the comment review tab, a load-more that the server answers with an error page (for example a 502 with an HTML body, or an empty body) leaves the list in a bad state. The page counter has already moved on, so the next pull-up probably asks for a later page and skips rows. The error body may also break the handler outright. Separately, a row for a comment with no nickname can keep the name of whatever comment that row showed before. After a failed load-more, the list should keep its rows and its page, select-all should still clear, and a later pull-up should fetch every open comment. Rows without a nickname should show no name.

In `CommentNewsFragment`, `pageIndex` is 1-based. Each load-more increments it before the request is sent. When the response is not successful, the else branch reads `errorBody()`, parses it with Gson into `SimpleBean`, and checks `getCode() == 11` to start a token refresh. Nothing in that branch gives the page back or ends `isloadmore`. An HTML body probably makes Gson throw a `JsonParseException`, and only `IOException` is caught. An empty body probably parses to null, so `getCode()` would throw. The network-failure path only calls `finishLoadMore`. In `CommentNewsAdapter.onBindViewHolder`, `nameTv` is set only when the nickname is non-null. A recycled holder therefore keeps its previous text, and for types 2 to 4 the visibility of `nameTv` is decided from that leftover text.

The fragment fix guards the null `baseBean` and also catches `JsonParseException`. On a failed load-more it decrements `pageIndex` and clears `isloadmore`, except when a token refresh has just been started. That refresh re-requests the same page, so undoing the increment there would fetch the wrong page. The same undo goes into the network-failure path after `finishLoadMore`. The adapter fix sets the name to an empty string when the nickname is null. I prefer that to toggling visibility directly in the bind, because the existing type-based visibility logic already reads the text. My job here is the tests in `CommentReviewTest` that pin both behaviours down.

For load-more I need more than one page of type-2 comments. I add eleven open ones, each a minute older than the one before, so the list first shows 10 rows and there is something left to load. Then I make the next `api/app/velnelin/getcomment` call fail with a 502 and an HTML body, pull up, and wait until the `SmartRefreshLayout` returns to `RefreshState.None`. The adapter must still hold 10 rows. Next I tick all ten, check that the select-all box has become checked, click it, and expect the counter to read "0" and the first row's checkbox to be cleared. That shows the selection state survives the failed page. A second failure with an empty body covers the null-parse case. A real pull-up after that must end with exactly as many rows as there are open type-2 comments. That only holds if both failures gave their page back and the pull-up requests page 2 again, not a later one.

For the nickname, I add two comments: the newer one named 老读者 and the older one with a null nickname. I tick row 0 and press refuse. Then I wait until `n0` reaches status 2 and the list reloads to the new count of open rows. Row 0's holder showed 老读者 before the reload and now binds the nameless comment, so `ListHelp.shown` on `item_comment_name` must be false. This probably relies on row 0 being the newest added comment, which the timestamps arrange.

The store is shared across tests, so each test removes its comments in a `finally` block, under the store's lock. The expected counts come from a helper that counts open comments of the given type, not from fixed numbers, so comments seeded elsewhere do not break the tests.

The adapter's click handler is also changing to report `getAdapterPosition()` instead of 0. These tests do not rely on that, but any test that taps rows directly would still need a look.